The IR command builders take a string that says which heat pump's settings to encode, but each one names it differently. The Mitsubishi 13-byte builder calls it `sender`, and other encoders use `remotePid`, `remoteName` or `modetouse`. None of these says what the value is: the key used to look up a heat pump's mode, temperature, fan, vanes and extra mode. Anyone reading or adding an encoder has to work that out again. I'd like one clear, consistent name everywhere, with comments to match and the encoded bytes left exactly as they are.

In `mitsubishi13ByteTrain`, the `sender` string is passed to every `Application` getter (`getTemp`, `getMode`, `getExtraMode`, `getRemote`, `getFanspeed`, the `isVane*` checks) and to `SettingsManager.getRemoteMinTemp`. It is also passed through to each private helper: `getMode1Value`, `getMode2Value`, `getFanValue`, `getVaneValue`, `getHVaneValue`, `getFunction1Value` and `getFunction2Value`. So it is plainly the key for one heat pump's stored state. Nothing about it is a sender. The Panasonic, 11-byte Mitsubishi and IdealAir builders use the same kind of key under three other names. That inconsistency is the whole problem. The code works, but it reads as though each encoder takes a different kind of input.

I'll rename the parameter to `heatpump` in the public method and in every private helper, so the name matches at each hop and a reader can follow it from the entry point down to the getters. I'm choosing a rename over a wrapper type or a shared base class. The encoders are independent static classes, and the only thing that needs fixing is the name. A new type would mean touching every caller for no change in behaviour. Java callers pass this argument by position, so renaming it doesn't affect any call site.

The Javadoc on the static `vVanePosition` and `hVanePosition` fields currently says they are "shared by every sender". With the rename, that has to say "every heat pump", so the comment still describes what the code does. The fields remain static and shared. I'm not changing that in this pass. Keeping the vane position per heat pump would be a behaviour change and belongs in its own task. The comment should simply state the current sharing plainly. In the same way, the bare `Application.getFanspeed(...).equals("Auto")` statement has no effect on its result. I'm only renaming its argument and not touching its logic here.

The edge cases are all about not disturbing the output. The `Econo Cool` plus `KM09A` adjustment of +2, the fixed dry-mode temperature code of 8, and forcing `hVaneCode` to 3 for `KM09A` and `SG11D` must stay as they are. The same goes for the bit packing into `cmd[17]` through `cmd[20]`, the Cool-only function bytes, and the checksum loop. `getHVaneValue` still runs before the remote override, so an `hVanes_change` still advances `hVanePosition` even when 3 is sent. I need to make sure no occurrence of the old name is left behind, for example in a helper call that still passes `sender` and would fail to compile.

The same rename goes into the other protocol encoders, replacing `remotePid`, `remoteName` and `modetouse`, so all the builders agree. There are further encoders beyond these, and each one still needs a look to see whether its parameter carries the same meaning under yet another name. Any comment there that mentions the old names should be updated too.

For tests, the key property is that the output is identical. For a fixed set of stored settings, each train should produce exactly the same int array as before. That means running across modes (Auto, Heat, Cool, Dry, Fan), fan speeds, vane settings and remotes, including `KM09A` with Econo Cool. A test should also pin down that a sequence of `vVanes_change` calls steps and wraps the fixed vane position the same way. A simple before-and-after comparison of byte arrays on a table of inputs would catch any slip.